In SpiderProxy, the parameters that get forwarded to the loaded data-format class carry misleading names. getDetails calls its second argument "headers", and searchMedia calls its argument "keyword", even though each value is just handed on as the string argument of "details" or "mediaSearch". Please give these parameters names that say what they hold, and keep the behaviour exactly as it is.

Right now getDetails(sourceId, headers) looks up the SourceDefine, builds an instance of dataFormatClass from the source serialized as JSON, and reflectively invokes "details" with the headers string. searchMedia(sourceId, keyword) does the same thing with "mediaSearch" and keyword. Each method then parses the returned JSON into MediaDetailEntity or MediaListUnion. The names are the problem. The string is passed through untouched as the sole String argument of a method on a class that works with JSON, so "headers" is almost certainly wrong. "keyword" probably also hides the fact that the payload may be more than a bare search term. I'll rename them to detailJson and searchJson. That matches how the rest of the project is being cleaned up, for example the `int i` parameters becoming `mode` in the task classes.

This is a rename only. The reflection lookups, the null check on dataFormatClass, the TextUtils.isEmpty guard and the Gson parsing all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'm not going to rework the duplicated reflection code in this pass, because doing so could change behaviour. A test should confirm that the string given to getDetails or searchMedia reaches "details" or "mediaSearch" unchanged, and that an empty result still gives null or an empty MediaListUnion.